The background work log written when the components check creates a maintenance activity does not point to that activity. It carries the uid the activity had before it was saved, not the one it gets in the database. Each log entry should reference the activity it actually created, so the history can be traced.

Today CheckComponentsIntervalsAndCreateActivitiesWorker calls repository.saveActivity(activity) and then builds the BackgroundWorkLog from activity.uid. That value is the uid set in memory before the save. If the database assigns the key on save, probably starting from a placeholder like zero, the log's activityUid and its message point to no stored activity. I need the saved uid back. BikeRideQueries already routes writes through ActivityWriteAction, so I'll add insertActivity using EntityWriteAction.INSERT and return its Long result rather than wrapping it in unit. The worker then uses that value for both the activityUid field and the message text. Whether other callers of saveActivity have the same problem still needs a look.

The existing test only counts two log entries, and that passes even when the uids are wrong. I'll make it compare the set of activityUid values in the log with the set of uids from getAllActivities(). Running the worker twice must still create only the two activities and one notification.